The image-loading helpers take resource-id parameters whose names do not match what they do. In the five-argument `loadImage`, the one called "default" is really loaded as the progressive thumbnail, and the one called "err" is never used as an error image. It is only the placeholder shown when the url is missing. In `loadRoundImage`, "default" is likewise the missing-url placeholder. Callers reading the signatures can easily pass the wrong drawable. I want the parameter names and their comments to say what each resource is actually used for, with no change in behaviour.

In the five-argument `loadImage`, an empty url is swapped for the site root. The first resource id goes into `.thumbnail(Glide.with(context).load(...))`. The second is used only inside the branch where the url equals that root. There it becomes `options.placeholder(...)` when it is greater than 0, and otherwise `icon_zj` is used. Nothing in the lines I'm touching uses it with Glide's `error(...)`, so the name `errDrawable` tells callers something untrue. `defaultDrawable` is vague too, since the value really is the thumbnail request. In `loadRoundImage`, `defaultDrawable` plays the same role as `errDrawable` does above: it is the missing-url placeholder, with the same `> 0` fallback to `icon_zj`.

The problem is naming alone. The same word "default" means "thumbnail" in one method and "placeholder" in another, and "err" suggests an error image that is never set. Someone adding a call site could reasonably pass an error graphic as `errDrawable` and be surprised when it only appears for empty urls. I'll call them `thumbnailResId` and `placeholderResId`. The `ResId` suffix also makes clear these are resource ids, which is why the positive-id check makes sense.

I could change behaviour instead, for example by wiring the second argument into an actual `error(...)` call so the old name became true. That would change what users see for every existing caller and is a separate decision. Renaming keeps all behaviour identical. Java parameters are positional, so no call site needs to change. I'm also keeping the argument order, the `-1` thumbnail passed by the shorter overloads, and the `0` placeholder passed by the three-argument overload.

The comments need the same care as the code. The comment on the four-argument overload and the one on the three-argument overload mention `errDrawable` by name. The comment in `loadRoundImage` mentions `defaultDrawable`. All three must be updated, or the stale names stay in the text. The Javadoc "带渐进缩略图" still fits, so I leave it. I should probably also search the project for any documentation or callers using named comments that refer to the old parameter names. That still needs a look.

Because nothing executes differently, a test should pin down exactly that. With a missing url and a positive `placeholderResId`, the placeholder is that resource. With 0 or -1, it falls back to `icon_zj`. The thumbnail request uses the first id. Existing callers should compile and behave unchanged. For `loadRoundImage`, the same placeholder fallback should hold both with and without the corner transform.